The class that holds captured data between SDK steps has a name suggesting it manages an image-processing session. What it actually does is hold captured values: the barcode scan image, the signature image, fingerprint templates, face model keys and device metadata. Those values are later read to build the upload XML. The misleading name makes the barcode, signature, face and XML-building code harder to follow. It also hides that these are form values. The holder should be renamed to say what it holds. Every place that reads or writes it should use the new name, with no change in behaviour.

Right now BarcodeScannerActivity handles a successful ZXing scan in three steps. It stores the format and content in its static barcodeFormat and barcodeContent fields. It then puts the Base64 PNG into ImageProcessingSession.setVoiceData, and only after that notifies the SDK's barcode listener. buildXml checks that all three values are non-blank and then emits BarCode_Data. That element holds an HTML-encoded type and content, plus an image built by ImageUtils.buildImageUploadJson from the stored data and SessionState.ensureSessionId(). If any of the three is blank, buildXml appends an empty string. MLkitBarcodeScannerActivity writes the same statics and the same setter, so one buildXml serves both scanners.

The problem is only the name. ImageProcessingSession reads like a session object, but it is a static bag of captured form values. CaptureSignatureActivity keeps the signature there through setApplicationToken. FaceProcessor reads its model keys and path suffix through the ExtraField accessors. SdkXmlUtils pulls fingerprint templates, device info and the encrypted images from it. I'm renaming the class to FormData and keeping every accessor name as it is. That keeps this change a pure rename. Renaming the individual accessors, such as voice data being used for barcode images, would be a separate and riskier step.

I could leave a forwarding class under the old name. But this looks like internal SDK plumbing that callers probably don't touch, and a second name would keep the confusion alive. So I'll move all usages at once: the import, the setter in onActivityResult, and both getter calls in buildXml. The header doc comments here and in the ML Kit scanner also name the class and need the new name. Other consumers beyond the files I've listed still need a search so nothing keeps importing the old class.

Nothing about ordering or conditions should change. A test should pin down buildXml: empty output when format, content or stored image is blank, and the exact BarCode_Data structure when all are set. It should also check that a signature set via setApplicationToken still appears in CaptureSignatureActivity's Signature_Data output. The project must compile with no references to the old class left.